The track-info callbacks used by the Audio574161 screen live in top-level classes with names like Audio574161$16 through $19. These names look like compiler-generated inner classes and say nothing about their purpose. That makes the code hard to read and grep, and it is confusing next to the real nested classes. The helpers should have descriptive names that say what each one does: a stream-info listener, a tag listener, an item-only fallback and a failure notice. The same cleanup applies to the sibling Audio574168 screen.

Today the track-info path in Audio574161 builds a MetadataFetchTask with new Audio574161$16(this, item) for live streams. For assets and other non-stream items it passes a TrackInfoListener, Audio574161$17, to the metadata tasks. It posts Audio574161$18(this, item) to the handler when it can only show the item itself, and Audio574161$19(this) when it cannot get track info at all. The comment above handleTrackResult also refers to $16. These are ordinary top-level classes in the package, but the dollar-sign names hide their role and read like synthetic classes.

The fix is a straight rename, with each name taken from what the class does: Audio574161_StreamInfoListener, Audio574161_TrackTagsListener, Audio574161_ItemOnlyTrackInfo and Audio574161_TrackInfoFailure. I keep the activity prefix and an underscore rather than making them nested classes. Nesting would change how they reach the activity and would widen the edit. Keeping the constructor signatures (activity, plus item where one is needed) means the call sites only change the type name, and behaviour stays the same. The comment on handleTrackResult gets updated as well.

The class files have to be renamed along with their declarations and constructors. Audio574168 has the same pattern and gets the matching names. I still need to search the project for any other reference to the old $16–$19 names, such as reflection, ProGuard rules or another activity. A test should check that each branch still reaches its callback: the stream fetch, the asset and cache tag fetch, the item-only post and the failure post. The build must also compile with the old names gone.